When a search-doctor item is deleted from the delete confirmation popup, the deleted item is passed to the wrong downstream state. It goes into the delete-variable path instead of being recorded as the deleted model. Screens that react to the deletion then do not reflect it correctly. The deleted search-doctor result should be recorded as the deleted model.

In the delete confirmation flow of DeleteController, the yes-button action sends the analytics event and then calls deleteSearchDoctorUseCase. Its callback currently hands the result to ContentDeletionHelper.setDeleteSpecificVariable. The comment there says this is the "specific-variable setter" as opposed to the general one used for other content. So the search-doctor result lands in a variable-style slot. Observers waiting for a deleted model probably never see it. I will route the callback result through a setter on ContentDeletionHelper that stores the deleted model. I will also reword the comment so it says this sets the deleted model rather than the delete variable used for other content.

The helper needs that setter. It should accept whatever type deleteSearchDoctorUseCase yields, and I still need to check that the old setter has no other callers that depend on this path. The cancel branch and the event reporting stay untouched. A test should confirm that after a successful search-doctor deletion, ContentDeletionHelper exposes the deleted item as the deleted model. The delete variable for other content should stay unchanged.